The schedule filter model for a club is being rewritten so that the full lists of trainer and workout ids are read-only values, not getter calls. The filter logic's "select all / clear all" for trainers and workouts must keep working against the new model.

In ScheduleFilterLogicImpl, setTrainerEnabled with a null trainerId and setWorkoutEnabled with a null id mean "all". When isEnabled is true, each one builds its set from the cached model's getAllTrainerIds() or getAllWorkoutIds(). Otherwise it uses an empty set. The rewritten ScheduleFilterModel exposes these as allTrainerIds and allWorkoutIds properties instead. allTrainerIds maps the trainer list's ids with mapNotNull. allWorkoutIds flattens getSectionWorkoutIds over every section. The old method calls no longer resolve, so these two spots have to read the properties. I'm only changing the access. The toSet() and the empty-set branch stay as they are, and getSectionWorkoutIds is still a function, so the section branch is untouched.

A test should pin down three cases. Enabling "all trainers" gives exactly the non-null trainer ids. Enabling "all workouts" gives every section's workout ids. Disabling either gives an empty set. Other callers of the old getters, such as screens building check states, probably need the same switch and still need a look.